Every activity's initViews repeats an explicit cast on each findView call, such as (EditText) or (TextView). This is noisy and easy to get wrong. View lookups should give back the field's declared type directly, so screens like registration read cleanly and behave exactly as before.

Right now RegisterActivity's initViews casts each findView result to EditText, TextView or Button before storing it in fields like phoneEdit, verifyCodeButton and registerButton. The base helper probably returns a plain View, which forces a cast at every call site in every activity. Rather than keep the casts or switch to findViewById with its own casts, I want the shared findView helper in the base activity to infer its return type from the assignment target. That fixes the problem once, in one place. Every call site can then drop its cast.

A wrong type still fails at runtime with a ClassCastException, the same as with an explicit cast. The helper probably ends up with one unchecked cast of its own. The same cleanup applies to the login, forgot-password, calculator, bill and user-info screens, and I still need to check other callers. A compile of the whole project is the main check. A quick test should confirm that the register screen's fields are non-null and have the expected types.